Screens need to render HTML-formatted strings in a TextView and check whether an input field is empty, optionally flagging it with a string-resource error message. The shared view helpers lack both, so each screen repeats the same HtmlCompat and emptiness boilerplate.

The shared view-helper file already has TextView extensions such as setSpannedText and textValue, but nothing for HTML or for empty-field checks. The ViewUtils2 object is gaining many thin static-style wrappers that delegate to extensions, so these helpers probably belong here as extensions that it can forward to. I'll add setHtml, which converts the CharSequence to a String and passes it through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That matches the old Html.fromHtml behaviour and works across API levels.

For validation, I want a plain isEmpty() plus an overload that takes a @StringRes. When the text is empty, the overload sets the view's error to context.getString(errorRes) and returns true. Otherwise it returns false and leaves any existing error untouched, so callers clear it themselves. Whitespace-only text counts as non-empty. This needs StringRes and HtmlCompat imports. Tests should pin three things: the error is set only on empty input, both overloads return the right result, and basic tags like bold come out as styled spans.